In the consent setup within MainActivity, the local variables for the debug settings and the request parameters have cryptic, truncated names. This makes the consent request flow harder to read and maintain. They should have clear, descriptive names, with no change in behavior.

The consent setup in MainActivity builds a ConsentDebugSettings with EEA debug geography and one hashed test device id. It then wraps that in ConsentRequestParameters and passes it to consentInfo.requestConsentInfoUpdate. The two locals are named "debu" and "dm". "debu" looks like a typo for debug, and "dm" says nothing about what it holds. Anyone reading the call to requestConsentInfoUpdate has to scroll back to see what that argument is.

I'm renaming them to "debug" and "params", which match their types and roles. This is a pure rename inside the method, so every use has to follow. That means the setConsentDebugSettings argument and the second argument to requestConsentInfoUpdate. These locals are probably not referenced anywhere else in the method, but I'll check that nothing further down uses the old names and that "debug" and "params" don't clash with an existing field or local in scope. Behavior is unchanged, so no new test is needed. The build compiling and the consent form still appearing on the test device is enough.